The match-list adapter keeps a reference to its owning MatchesGrpFragment in a field and constructor parameter called "activity". That name is misleading, since the owner is a fragment and not an activity. Anyone reading or changing the adapter could get confused. The owner should be named for what it is, consistent with the other list adapters in the app.

CustomMatchAdapter2 stores a MatchesGrpFragment in a field named `activity`. It reads `activity.matchList2` in getCount, getItem and getView. The name probably dates from when these adapters were backed by activities. Now it misleads: it suggests `activity` is a Context, when the adapter actually receives its Context separately as `mContext`. The same misnaming exists in the other custom adapters. I'm renaming the field there too (`fragment`), so all of them read the same way.

The rename is purely local: the field is package-private, and the constructor parameter name has no effect on callers. Behaviour stays the same. The adapter still reads matchList2 live on every call, and it still uses `mContext` where a Context is needed. Still worth a look: does anything else in the package reach into `adapter.activity` directly? If so, it has to follow the rename. A compile of the project is the real check. No new test is needed beyond the list still rendering matches as before.